Publishing to the QQ microblog never reports back to the caller. The listener only pops up an alert on cancel, completion or error, so the code that started the publish cannot tell whether the post succeeded, failed or was cancelled. Callers need to be told the outcome, with the error message on failure, so they can react properly.

Right now `doPublishToMicroBlog` builds an anonymous `IUiListener` whose `onCancel`, `onComplete` and `onError` methods each call `AlertUtil.getInstance().showAlert(...)` and nothing else. The `callback` parameter of type `MicroBlogHelper.IPublishToMicroBlog` is accepted but never used, so the caller's flow just stops. The fix is to call `callback.onPublishToMicroBlogResult` from each branch, passing `Result.Cancel`, `Result.Ok` or `Result.Failed`, and `AuthQQ.this` as the source. Because the anonymous class captures `callback`, the parameter has to become `final`.

I'll keep the alerts for now and add the callback after them, so what the user sees doesn't change. On error I pass `err.errorMessage` as the message. On cancel and success I pass null, because the completion `response` object has no agreed format here. I should check that `onPublishToMicroBlogResult` and the `Result` values match this argument order, and that `Result` is imported in this file. A test should confirm that each listener path calls the callback exactly once with the right result, and with the error message in the failure case.